The task list fragment's state fields carry names that no longer say what they hold. The flag that blocks long-press dragging is the one the long-press handler sets when it enters edit mode. Other fields hold a drag start index, a drop index and a former parent key under unrelated names. The fragment, the list chooser and the adapters are moving to consistent names. The drag-and-drop callback for tasks still uses the old ones, so it has to follow. Drag reordering, re-parenting of subtasks and the long-press lock in edit mode must behave exactly as they do now.

This callback reads and writes a handful of fragment fields to carry drag state between the start of a drag, onMove and onDragFinished. isLongPressDragEnabled returns the negation of fragment.isSelectMode. On drag start, when isCompact is set, the start position goes into both pendingCount and scrollOffset, and defaultTitle is used as a marker. It is empty for a parent drag and holds the former parent's tpLocalFK for a subtask. For a parent with subtasks, both indices are reset to the task's index in uncompletedParents. onMove writes each legal drop position into pendingCount. onDragFinished compares pendingCount with scrollOffset to decide between a plain refresh and working out a new record date and parent key.

The problem is naming, not logic. The fragment fields are being renamed project-wide. isSelectMode becomes isEditMode, which is what the adapter's long-press handler now sets before switching the adapter into edit mode. isCompact becomes guideEnabled, pendingCount becomes scrollPosition, defaultTitle becomes guideListId, and uncompletedParents becomes visibleParentTasks. The list chooser already clears visibleParentTasks and orderedTasks and calls exitEditMode. Once the fragment's declarations change, this file stops compiling until every reference follows.

I'll do a straight one-to-one substitution and leave every condition, index comparison and record-date calculation exactly as it is. I won't restructure the drag state into a small holder object, even though the mix of "scroll" and "guide" names for drag bookkeeping is still not very clear. That would touch the companion drag callback and the fragment together and widen the risk. The aim here is that behaviour does not change. scrollOffset keeps its name, and the "not moved" check still compares it against the renamed start index.

The edge cases are the places where the renamed fields carry meaning. The empty-string check on guideListId has to stay an empty-string check, because it is what separates a parent drag from a subtask drag in both onMove and onDragFinished. The loop over visibleParentTasks must still assign both scrollPosition and scrollOffset, or a parent drag that ends where it began would be saved as a move. onDragFinished still indexes visibleTasks with scrollPosition before its null and size check, so that ordering stays as it is. I'm not fixing it in a rename. The comment above isLongPressDragEnabled still says "select mode", and the engineer should check whether it should say edit mode instead.

Everything else that touches these fields has to move at the same time. That includes the fragment itself, the list chooser listener, TaskListAdapter3's long-press path, and the other drag callback that works on TaskListFragment2 with its childrenByParent and visibleParentTasks. Any remaining uses of the old names elsewhere in the project still need a search. A leftover reference would either fail to compile or, if a field with the old name survives, quietly read stale state.

A test should pin down the behaviour rather than the names. After the long-press handler enters edit mode, isLongPressDragEnabled returns false. Dragging a task and dropping it at its starting position refreshes the list without calling updateTaskLocalLink. Dragging a parent with subtasks uses its index among the visible parents. Dropping a subtask under a row that shares its former parent keeps that parent key and gives it a record date 10000 below that row. Dropping it elsewhere changes its parent key.